The fishing clock-in detail screen looks up a street address for the boat's coordinates and shows it in the location field. When the lookup fails or returns nothing, the screen can crash or show garbage text. The lookup object it creates is also never released, so it lingers after the screen goes away or after the address is requested again. The screen should show an address only when the lookup succeeds, and it should clean up its map search resources when it is closed.

Right now setAddress builds a fresh GeoCoder on every call, attaches an OnGetGeoCoderResultListener, and fires reverseGeoCode. Nothing holds on to that instance, so it is never destroyed. The Baidu SDK expects destroy() to be called on it, so every call leaks one, and none is released when the fragment goes away. The callback also calls result.getAddress() and getSematicDescription() without checking anything. A null result throws, and a failed search probably gives empty or null fields that get joined and written into tv_location.

The simplest fix that fits the current structure is to keep the coder in a field, mGeoCoder. Each time setAddress runs, I destroy any previous instance before storing the new one, and I destroy and null it in onDestroy before calling super. I could reuse a single coder across calls, but creating a new one per request keeps the listener setup local and unchanged, and destroying the old one also drops a callback that is still pending for stale coordinates. In onGetReverseGeoCodeResult I return early when the result is null or its error is not SearchResult.ERRORNO.NO_ERROR, which leaves whatever tv_location already shows. The formatting, which joins the address and the description with no separator, stays as it is.

Destroying in onDestroy rather than onDestroyView is a choice I should look at again. A callback arriving after the view is torn down but before onDestroy could still touch tv_location, so I need to check how this fragment's views are bound. A test should cover two things: a null or errored result leaves the text unchanged, and calling setAddress twice followed by destroying the fragment destroys both coders.